The sections adapter's public entry point is called as if it swapped the data in place, but it actually submits a new list for asynchronous diffing. Its click callback also no longer matches the renamed section-click listener method. Rename both so the adapter reads like ListAdapter and compiles against the listener.

Today setSections stores showHeadings and then calls super.submitList(sections). The ordering is deliberate: the doc comment says the flag is set before submitList so holders created for this list see the new value. The trouble is the name. "set" suggests the list is replaced at once, while ListAdapter diffs and applies it later. Naming it submitSections lines it up with submitList and makes the async behaviour obvious. I could overload submitList with the extra boolean instead. A distinct name keeps the required showHeadings argument visible at call sites and avoids confusion with the inherited single-argument method. The body and its ordering stay exactly as they are.

In the view holder, onImageClick forwards to listener.onSectionClick. The OnSectionClickListener method is being renamed to onSectionClicked, so this call has to follow. I still need to check the interface and every implementation, and update the callers of setSections, probably in the fragment. A test should pin down two things. First, showHeadings is already applied when holders bind after a submit. Second, an image click reaches onSectionClicked with the same section and accountDataSource.